The Robolectric UI test classes each launch the app and drive it against the stub server, but nothing cleans up after a test. Leftover work from one test can leak into the next and make results depend on run order. Every test class should finish each test with the app settled, so that tests stay independent and reliable.

Each test class here, including the relations-and-book-works test acting as writer01, starts the app through LaunchedApp and posts to the stub server. None of them has an @After hook, so whatever the app still has in flight when a test ends (queued tasks, pending network replies, dialogs) is left behind. That would produce flakiness that shows up only when these classes run together. The point is that every test ends in a known state, whichever test comes next.

I'd rather put the wind-down in one static LaunchedApp.settle() and call it from a small @After method in each class than copy teardown logic into every test or depend on a shared base class. The classes don't extend a common parent today, and adding one to each is a larger change than a one-line hook. The JUnit After import goes in alongside the rest. Every Robolectric class that uses LaunchedApp needs the same hook, and there are more of them than this one file. settle() must be harmless when a test never launched the app or has already closed it. A useful check is to run the classes back to back in both orders and confirm the results don't change.